The duration dialog opened from an event's duration field is still wired to the old package layout. It imports BaseActivity, DialogBuilder and the span-totalling helper from packages that are being retired in favour of the app.* and collections packages. Once those old packages are gone, the listener will stop compiling. Tapping the duration should still open the same bottom dialog, seeded with the event's total span duration.

Today DurationClickListener does nothing when editType holds 2. For any other value it totals the event's span time with EventSpans.totalMillis. It then builds a DurationTextUpdater that shares the event reference, so edits flow back to the same event and text view. Finally it shows dialog_duration through DialogBuilder, configured with DurationDialogConfig and with a DurationSeekSetup seeded with that total. Several other classes are moving off the old base, dialog and utility packages onto app.ui.BaseActivity, app.dialog2.DialogBuilder and collections.ArrayUtils. This listener has to follow, or it breaks when the old packages are removed.

My plan is to swap the imports. The span total comes from ArrayUtils.durationOf, and the builder is configured with BottomConfigAlt.INSTANCE instead of DurationDialogConfig. The editType check and the updater wiring stay untouched. I still need to confirm that durationOf sums spans exactly as totalMillis did, including for events with no spans. I also need to check that BottomConfigAlt really presents the dialog from the bottom. A test should confirm that a tap with editType 2 opens nothing, and that any other value shows the dialog seeded with the event's summed span milliseconds.